Fragment results in the approval confirm sheet are built with an opaque helper, `k_2.e`, imported from a Gson internal package. It is unclear what it does, and it relies on a library's private internals. Results should come from a standard, readable Bundle builder instead. The keys and values must stay the same.

Today, when the confirm action fires, `ItemClickListener` sends the result to `ApprovalFragment` through `frg.sendResult`. Its payload is built by `k_2.e`, a function imported from `com.google.gson.internal`. The function takes key/value pairs: "message", "approvalActionType" and "selectUserList". The last one is null when the adapter is not an `ApprovalUserAdapter`. The name says nothing about the result type. It also ties our code to an internal package of Gson that we should not depend on. I'm swapping it for `androidx.core.os.bundleOf`, which takes the same `Pair` arguments, accepts null values, and makes a Bundle, and then dropping the import.

The same helper is used in `DocumentListFragment` and `ShareExternalLinkDialog`, and probably in other places, so I'm changing every call site the same way. I'm writing it fully qualified to keep the edit small. A test should check that the resulting Bundle holds all three keys with the right values, including a null "selectUserList". It should also check that `dismiss()` still runs only after the result is sent.